The test suite has become harder to read. HomeTest has one line that calls Robolectric's ShadowDialog through its fully qualified name in the middle of a test, while the other Robolectric classes it uses are imported. It should read the same way as the rest of the file, with no change in behaviour.

In HomeTest, one test scrolls the rows to position 7, clicks that row, and confirms the dialog that pops up. It reaches the dialog by writing org.robolectric.shadows.ShadowDialog in full at the call site. The file's imports already list other Robolectric types such as ActivityController, Config and GraphicsMode. So the long qualified name is just noise. I'll add an import for org.robolectric.shadows.ShadowDialog and shorten the call to ShadowDialog.getLatestDialog().

Before adding the import I need to check that no other class in the file is named ShadowDialog, so the short name can't clash. I'll also look for any other fully qualified shadow uses that should be tidied the same way.

Nothing changes at runtime. The test still clicks dialog_confirm, switches to relative_tab_2, and waits for curves(line) to be empty, so the existing assertion already covers it. The only check needed is that the file still compiles and the test still passes.